EmailViewModel and several sibling view models still extend the project's own ViewModelBase2 and take the project's Observable3 wrapper. They should use the standard AndroidX ViewModel and RxJava Observable directly, so these screens share the common lifecycle and reactive types and the extra layer goes away.

Today EmailViewModel extends ViewModelBase2 and onEmailViewReady takes an Observable3. It checks the argument is non-null, wraps a BiometricErrorCallback in a TypedConsumer and subscribes. Nothing in this file uses anything ViewModelBase2 adds beyond a plain view model, and the method only calls subscribe. So I switch the superclass to androidx.lifecycle.ViewModel and the parameter to io.reactivex.Observable. I leave the subscription, callback and null check as they are. I could keep Observable3 and only change the base class, but the sibling view models also call Observable3.combineLatest. Moving everything to RxJava's Observable in one pass is cleaner than leaving a mix.

The same swap applies to CableCarTicketViewModel, UserTagViewModel, GlobalRemitViewModel3, AutoContributionGoalViewModel and PaymentViewModel18. In those, combineLatest becomes Observable.combineLatest, keeping the existing BiCombiner, TriFunction and QuadFunction combiners. The callers that pass view bindings still need a look, to confirm they now hand in io.reactivex.Observable. Whether ViewModelBase2 did anything extra, such as disposing subscriptions in onCleared, also needs checking. A test should check that onEmailViewReady still throws on a null argument and that emissions still reach the callback.